The frame-extraction code in the video trimmer crop view is hard to follow. It uses the single-letter names i and j for the timeline position and the output image counter. It also uses frameRateUs and frameRate for a value that is really a step in milliseconds. Anyone debugging the sticker/GIF export has to reverse-engineer which counter is which and what unit each value is in, and the inline comments that mention them are just as opaque. Please make the names say what the values mean and which unit they are in. Behaviour must not change at all.

Right now the sticker export sets up two single-element arrays, i and j, so the background lambda can mutate them. It then schedules extractFrames on Schedulers.io(). That loop runs while i[0] is below totalTime. Each pass grabs a bitmap from the timeline at i[0] and saves it as a PNG named from j[0] with the img-%03d pattern. It bumps j[0] only when the save succeeds, then adds frameRate * 1000L to i[0]. On the pass where i[0] reaches or passes totalTime it calls encodeImageSequence. Otherwise it posts a progress value computed from i[0] over totalTime.

The trouble is purely in naming. i is a timestamp in microseconds and j is a gapless frame index, but nothing says so. Worse, the local is called frameRateUs while it holds 33, which the comment describes as 33 milliseconds. The loop multiplies it by 1000 to get microseconds. So the name claims microseconds for a millisecond value, and the parameter name frameRate suggests a rate rather than an interval. That mismatch is exactly the kind of thing that leads someone to "fix" the multiplication and break the output timing.

I will rename i to timestampUs, j to frameIndex, and both frameRateUs and the frameRate parameter to frameStepMs. The Us and Ms suffixes then carry the unit, and "step" makes clear it is an interval. I am keeping the single-element arrays rather than switching to AtomicLong or plain locals inside extractFrames. The goal is a rename with zero behavioural risk. Changing the holder types would touch the lambda capture and the method signature in ways that deserve their own review.

The Javadoc @param tags and the English comments have to follow the new names. That covers the comment about FFmpeg's img-%03d numbering, the one about a failed save only advancing the timestamp, and the one about the loop exiting after encoding starts. The Chinese comment describing the mutable holders also names i and j and needs updating. The runOnUiThread progress lambda reads the array and must be renamed consistently. The call site in the scheduling lambda must pass the renamed locals in the same parameter order. Swapping timestampUs and frameIndex there would still compile only if the types matched, and they do not (long[] versus int[]), so the compiler guards that part. The two long values totalTime and frameStepMs, though, are the same type and could be silently swapped, so I will check the argument order carefully.

No edge cases shift, because every comparison and arithmetic expression stays the same. The loop still ends when the timestamp reaches totalTime, and encoding still fires from inside the final iteration. A failed save still leaves the index in place so numbering stays gapless, and a null bitmap is still not recycled in the failure branch. I am not touching the recycle path or other possible issues in this method, since that is outside a rename. Any other callers of extractFrames would probably be in this class only, since it is private, so the signature change stays local.

For tests, the useful thing to pin is that output is unchanged. For a selection of a given length, the same number of PNGs should be written with contiguous img-000 onward names. Timestamps should advance by 33,000 µs per step, and encodeImageSequence should be invoked exactly once, after the last frame. A test that mocks the grab and save so one save fails should confirm the index does not skip. Beyond that, compiling cleanly and a manual export producing the same GIF is enough for a rename.